When the Excel sheet cannot be created, for example because the storage folder path is taken by an ordinary file, the export still goes on as if it worked. The failure is only logged and the caller gets back a path to nothing. The export should fail with an IOException so callers can react.

Right now createWorkbook catches the IOException from creating the workbook, logs the stack trace and message under "EXCEL", and carries on. So createAndStoreExcel goes on with a workbook that probably was never created. In the write step the IOException is printed and dropped too, and workbook.close() then runs after the try. The caller still gets createdPath back, as if a sheet had been written. I want both catch blocks to rethrow after logging. That keeps the log output and lets the failure reach the caller, where it can show an error instead of mailing a missing file.

createWorkbook now has to declare throws IOException. createAndStoreExcel probably already declares it, because its workbook.close() runs outside the try. If the write fails, close must still run, so I move workbook.close() into a finally block. Its callers still need a look to make sure they handle the exception. A test should put a plain file where the sheets folder belongs and assert that createAndStoreExcel with an empty list throws IOException.